The audio player view skips its base class's setup when it initializes, so the controller's media view and receivers are never prepared. It also registers with the audio service manager under a callback interface that is probably no longer the right one. The view should initialize fully and register correctly.

Right now AudioPlayerView.init(Context) overrides the parent's init but never calls super.init. It goes straight to assigning itself as AudioServiceManager's playerView, passing itself to setCallback, and scheduling a delayed message. Whatever BaseAudioPlayerViewHelp does in its own init never runs. That is probably the media view and receiver setup, which would leave the controller half-built. I'll call super.init(context) first, so the base setup is finished before the manager can call back into this view or a delayed message fires. I'll add a short comment saying why the order matters.

The class also implements PlayerCallback, but setCallback probably expects AudioManagerCallback from app.lib.player.api now. So I'll switch the import and the implements clause, and check that the method signatures this class overrides still match that interface. Other callers of PlayerCallback may need updating as well. A test should build the view and check that the base init ran before it registered with AudioServiceManager.